Every time the location helper finds no cached fix, it registers another location listener, and earlier ones are never cleaned up. Repeated calls pile up listeners that keep receiving updates, and they may hold on to a screen's context after it closes. Only one listener should ever be waiting for a fix, and the helper should not depend on the caller's context. The reverse-geocoding request should also use https instead of http.

Today `getLastLocation` gets the `LocationManager` from whatever context the caller passes, often an Activity or a Fragment's host. When none of the providers returns a last-known location, it builds an anonymous `LocationListener` and calls `requestLocationUpdates` on the main looper with 5000 ms and 20 m thresholds. Nothing keeps a reference to that listener, so no later call can unregister it. Every call without a cached fix leaves one more registration behind. Through the manager obtained from the caller, each one may also keep that caller's context alive. I keep one static `pendingListener`. Before registering a new listener I remove the previous one from the manager and store the new one in its place, so at most one registration is waiting. I also take the manager from `getApplicationContext()`, so the held listener and manager are not tied to a short-lived screen.

I considered removing the listener inside its own callback. That does nothing for calls that never get a fix, and those are exactly the ones that build up. The static field is not synchronized. That is probably acceptable because these calls likely happen on the main thread, but it is worth checking. In the geocoding path I only change the scheme of the `geocoder` request to https. The endpoint, parameters and response handling stay the same. A test should call `getLastLocation` several times with no last-known location and assert that the manager ends up with exactly one registered listener, and that `removeUpdates` is called with the previous listener each time.